The account singleton is still named `AccountManager2`, and every caller, including the phone-call notification service, refers to it by that name. The numeric suffix is unclear and clutters the code. Callers should use the plain `AccountManager` name, with behaviour unchanged.

In this service, `postPhoneCallNotification` gets the singleton through `AccountManager2.getInstance()`. It then calls `requireAccountData().getConversationRecordByRemote(remoteConversationId)` to find the local conversation for the remote id. The rename affects only the type name. The static accessor and the instance methods callers rely on (`requireAccountData`, `getEventBus`, `handleApiError`, `getApiClient`, `hasAccountData`) probably keep their names and signatures, so the import, the local variable's type and the class name on the `getInstance()` call are the only things to change here.

Many other classes import `app.core.AccountManager2`: sync tasks, custom views, fragments. All of them need the same update in one pass, or the build breaks. Any `getApp()` helper returning the type is also affected, and javadoc mentions of the old name should be updated too. Keeping a deprecated `AccountManager2` alias would leave two names for one thing, so a clean rename is better. No new test is needed. A successful compile plus the existing tests around notification posting should show the behaviour is the same.